The engine tests keep their own private helper for launching the main activity with a custom intent. It repeats the same setup that the shared test support already does for a plain launch: it resets SNS registration and marks the application as initialised. Two copies of that setup can drift apart, so that "start from hall" tests boot the activity differently from every other test. Any test should be able to start the main activity from a given intent through the one shared entry point.

Right now EngineTest has a private static startWith(Intent) that clears SNSRegistrar's static isRegistered field and calls setHasInit(true) on MainApplication. It then builds and sets up ActivityMain with the intent and returns the ActivityController. TestSupport.startMain() does the same two resets, but it builds the activity with no intent and returns the ActivityMain itself. The only real differences are the intent and what gets returned. The hall-start tests use startWith(...).get() and never touch the controller for anything else.

I'll add an overload to TestSupport, startMain(Intent). It does the resets and calls Robolectric.buildActivity(ActivityMain.class, intent).setup().get(). The existing no-argument startMain() will just delegate with null. Passing null should match the old no-intent build, because Robolectric's intent-less buildActivity probably forwards null too. It's worth a quick check that a plain launch still gets a default intent. I'm returning the activity rather than the controller because no caller here needs the controller, and this keeps the shared API the same shape it is now.

Then I delete startWith and its ActivityController import. The two hall tests call jniOf(TestSupport.startMain(in)) and jniOf(TestSupport.startMain(noPwd)). Their assertions should behave exactly as before: the full-ticket intent still gives isMStartedFromHall true with account, SID and origin set, and the no-password intent still gives false with a null account. If other test classes have their own copies of this setup, they could move over later. The tests that prove it works are the existing hall tests passing unchanged.